The breathing report screen has several defects. After the system recreates it, for example on rotation or process restore, it crashes or comes back without its date, type, background and title. A loading dialog can stay attached after the screen is gone. All five progress bars share one background, so changing one affects the others. Tapping a function item does not scroll the list to it. An AHI value of exactly 15.1 or 30 gets no band colour. Week chart labels can change after the date list is reloaded. Long heat durations overflow, and whole days vanish from the displayed hours.

The only constructor takes day, type, bg and title and stores them in fields, probably setting curDay from day. When Android recreates a fragment it calls a no-argument constructor, and there isn't one, so recreation fails. Even with such a constructor the fields would be empty. I will also put the four values into an arguments Bundle in the existing constructor and add an empty public constructor. In onCreate I read them back, but only when curDay is still null, so a normally built instance keeps its fields. The read has to come before super.onCreate because the base class probably runs initView and initData from there. I still need to check that the base class really does that, and that Date serializes cleanly, which it does.

onDestroy nulls progressDialog so that late request callbacks skip it. A dialog that is showing at that moment is never dismissed, though, and it stays attached to a dead window. I will dismiss it first if it is showing, then null it.

During view setup one Drawable from progress_bg2 is handed to all five bars, and each call to setBounds moves the same instance. The bars therefore share state until toUpdateUI swaps in a band drawable for one of them, and a bar that never gets a band drawable keeps the shared one. I could call mutate() on a single drawable, but fetching a fresh drawable for each bar is simpler and matches how toUpdateUI already builds a new one for each band.

In the scroll-to-item code, when the target is already on screen, the code reads the child's getTop and scrolls vertically. rvFunctions is probably a horizontal list, so that scroll does nothing useful. I will use getLeft and scroll along x. The off-screen branch with smoothScrollToPosition stays as it is.

The AHI band test is strictly greater than 15.1 and strictly less than 30, so the two boundary values fall through and get no progress_bg_7 drawable. I will make both ends inclusive. I still need to look at the neighbouring band conditions to make sure no value now matches two bands.

For the week formatter, the anonymous ValueFormatter reads the mDates field every time it draws a label. Reassigning mDates therefore relabels a chart that was built earlier. Copying the list into a final local when the formatter is created ties each chart to its own dates. The size check and the lookup both have to use that copy.

In the heat summary, record is an int that adds up milliseconds. It overflows once durations get long, so it becomes a long. The time breakdown then works out days and removes them, and only hours and minutes are shown, so a total of 25 hours displays as 1 hour. I will add day times 24 back into hour before the visibility check, and update the comment to match.

Tests should cover these points. A recreated fragment restores all four values before views are built. Each bar has a distinct drawable instance. AHI values of exactly 15.1 and 30 get the band drawable. A formatter keeps its labels after mDates is replaced. A total above 24 hours shows the full hour count without overflow.